The live dash cam video screen no longer builds against the project's current shared code. It still uses the RxJava 3 packages and the old base-activity helper and service names, which the rest of the app has moved away from.

It also has the stream-status address for ordinary streaming servers fixed in the source. Every build therefore polls the same endpoint, and changing it means editing code.

The screen should build and behave as it does today against the current shared code. The status address for non-dedicated servers should be set per build, so each environment can point at its own stream server.

Today the live video activity sets itself up through `setupViews()` and `setupObservers()`. It colours the status bar through `statusBar.setColor` and sets the back icon with `setHomeIcon`. A timer observer calls `checkStreamServer()` only when `isInternetConnected()` is true. All API calls go through `mobileService`: `setStreamingStatus`, `fetchUrl` for the dedicated host's JSON stream list, and `getChannelStatus` for the XML status of any other server. Subscriptions use the `io.reactivex.rxjava3` Observer, Disposable, Schedulers and AndroidSchedulers. `checkStreamServer()` starts with a literal address. It keeps that address unless the vehicle's `streamingServer` matches the dedicated host, in which case it swaps in the JSON URL.

The build breaks because the shared layer has moved on. The base activity now offers `initViews`/`initObservers`, `utils.setStatusBarColor`, `setToolbarNavigationIcon` and `isNetworkAvailable`. Its API service is exposed as `apiService`. Rx comes from the RxJava 2 `io.reactivex` packages. The sibling screens are being moved the same way: the snapshot activity, the full-screen image and image-list activities, and the ADAS image/video activity. So this activity should follow that pattern rather than keep local adapters or aliases. In RxJava 2, `Observer` and `Disposable` have the same shape, with onSubscribe, onNext, onError and onComplete. The anonymous observers should compile unchanged once the imports point at `io.reactivex`. I still need to confirm that `apiService` declares `fetchUrl` and `getChannelStatus` with RxJava 2 `Observable` return types.

For the status address, I could derive it from `videoData.streamingServer`, since that field is already at hand. But that would change which host gets polled for every non-dedicated server, and that is a behaviour change I can't justify here. Moving the literal into a build config field, `BuildConfig.STREAM_STATUS_URL` imported from the `config` package, keeps today's behaviour while letting each build variant supply its own value. The dedicated host branch keeps its inline JSON URL, so only the fallback path changes. `url` stays a `var`, because that branch still reassigns it.

Edge cases follow from that. The field has to be defined for every flavour and build type, or the build fails for whichever one lacks it. If someone sets it empty or malformed, the XML request fails at runtime, and that failure lands in the observer's error path, so I need to check how that path reports it. The renamed network check must keep the meaning of the old one. The timer only clears `elapsedSeconds` after a check actually runs, so while offline it keeps skipping and the value is not cleared. The `!!` on `vehicleOption` and `videoData` is unchanged, so the screen still assumes the extras were parsed before the first tick.

Beyond this file, the build config field has to be declared in the build script. The sibling screens need the same renames to land together. A test should pin down two things. When the vehicle's streaming server is not the dedicated host, the channel status request goes to the configured address. When it is the dedicated host, the JSON stream list is fetched instead. A compile check across every build variant should confirm the config field resolves everywhere.